The factory methods that hand out the payment, storage, transaction and card crypto services all obtain their object through a native-backed method named just `a`. The name says nothing about what the call does. Give it a clear, conventional accessor name, with no change in behaviour.

Every static getter in CryptoServiceFactory returns the result of CryptoServiceNativeImpl.a(context). This includes getPaymentCrypto, getStorageCrypto, getTransactionCrypto, getCardCrypto and the first one. Each returns it under a different interface: CryptoOperations, CryptoProvider, TransactionCrypto and SignatureProvider. All five declare MeaCryptoException. The name `a` is unclear, and it hides that this is the single way to obtain the implementation. It is probably a shared instance keyed on the context. I want to rename it to getInstance, which matches the usual accessor convention. I prefer a straight rename over adding a well-named wrapper that delegates to `a`. A wrapper would leave two entry points and keep the unclear one alive.

The declaration in CryptoServiceNativeImpl has to change along with any other callers. I still need to search the project for them, including any reflective or native-side lookups of the old name, because those would not fail at compile time. The behaviour, the return types and the exception propagation stay the same. A test should confirm that each factory getter still returns a usable instance. It should also check whether repeated calls with the same context yield the same object.